The Azure Logistics base submarket restocks commodities when its cargo refreshes, but it should also stock weapons and fighter wings. Once a refresh happens after enough time has passed, the base should offer the expected counts of its own weapons and fighter LPCs, so players can buy faction gear there.

The test shows that the base submarket does not refresh cargo within a day: calling updateCargoPrePlayerInteraction again leaves the supplies quantity unchanged. After that, nothing checks what happens once the refresh actually runs, and weapons and fighters get no check at all. I want a refresh after more time has passed to also fill weapon and fighter stock. Going by the names, that means the small and large weapons plus a wing, in fixed amounts, since a map is checked for equality. The weapons and fighters logic itself lives in the submarket class, which still needs a look to see how it adds stock today.

The test advances the sector by two days, calls updateCargoPrePlayerInteraction, and pins exact contents through Proxies.map on the "Weapons" and "Fighters" views. It expects af_small at 24, af_large at 12 and af_wing at 12. Exact maps also catch stray entries. Fixed counts mean stocking must be deterministic rather than random. I leave the stockpile-limit checks after the new assertions as they are.